When the customer info screen is opened with a customer passed in as a bean (for example, one with bank cards but no ID numbers), its bank cards don't appear. Saving can also fail on the missing ID list. The cards should display, and the save should reach the server.

In onCreate, fillCustomerData runs before bankAdapter is created and attached to bankListView. Filling in a handed-over bean probably pushes its bank list into bankAdapter. At that point the adapter is still null, so the cards are either dropped or the call fails. The fix is to move fillCustomerData after the adapter is constructed and set on the list. I could instead guard inside fillCustomerData or create the adapter lazily, but reordering is simpler. It keeps initDatePicker and the loadCustomer path unchanged.

Separately, the save path loops over customerBean.getIdInfoList() to find a certificate ID number. A bean with no ID info probably returns null there, so I'll add a null check to the loop condition. idNumberString then stays null and the save proceeds. A test should hand over a bean with one card and no IDs. It should assert that the card's bank name is shown, tap save, and expect the server's "客户不存在" toast.